Many fragments build their HTTP requests with a bare literal 0 as the method argument, which a reader can only decode through the occasional "method 0" comment. The wanted outcome is that every such GET request states its method by name, so the intent reads plainly without changing behaviour.

Right now WritePracticeFragment builds the basetype task request by passing 0 as the method to ParamStringRequest, alongside the URL with predict_id and base_type. That 0 only means GET by convention in the netroid request library. The same bare literal turns up in many other fragments, for ParamStringRequest and BaseHttpRequest alike. In TestReportFragment a comment has to spell out that method 0 means GET. I'd rather have the code say it.

The fix is to import com.duowan.mobile.netroid.Request and pass Request.Method.GET instead of 0. I'm assuming that constant equals 0, as the existing comment suggests. If so, the requests go out exactly as before, and nothing else about them changes: the Cookie header, tag and listener stay the same. I could add a project-local constant instead, but naming the library's own one avoids duplicating it. The sweep has to reach every fragment that passes the literal, not only this one. There is no behaviour to test beyond checking that the constant's value is still GET.